An order the customer cancels before paying does not reliably read 已取消 in the merchant app, either in the order list under the 已取消 filter or on its detail screen. Merchants need cancelled, unpaid orders labelled 已取消 in both places so they can tell them apart from live orders.

The order-jobs test already places a batch of orders, ages one, pays one and scans its QR code, then checks the 已完成 filter. Nothing in it cancels an order, so the 已取消 path goes untested. A likely cause is that the state label comes from a mapping that only handles states reached through payment, so a cancellation with no payment falls through to some other label. The list and the detail screen may even map states separately. I should check both and make them share one mapping, rather than special-casing the detail screen.

In the test, the customer cancels one of the unpaid placed orders through customer/v1/cancelOrder before the activity launches. After the 已完成 check, picking 已取消 should leave exactly one row whose tv_state reads 已取消. Opening that row should show 已取消 in the detail as well. The test then finishes the detail activity and waits for it, so the date-filter checks that follow still run against the list.